Three problems affect the point list screen. The "加载中..." loading dialog cannot be dismissed with the back button, so a slow request traps the user. Sorting by mark is inconsistent: when the left-hand point's mark fails to parse, the right-hand mark is never read, so both compare as 0 and the order depends on which point came first. The background point filter walks mData directly, so a new response that refills the list while filtering runs can corrupt or crash it. The dialog should be cancelable, unparseable marks should each count as 0, and filtering should work while a refresh arrives.

The loading dialog is created with the indeterminate flag true and the cancelable flag false, yet it already has an OnCancelListener. That listener can never fire from a back press. Making the dialog cancelable is the smallest fix, and it puts the existing listener to use. I still need to check that its body handles a user cancel cleanly, for example that a late response arriving after the dialog is gone does not cause trouble.

MarkComparator parses lhs.mark and rhs.mark inside one try. An exception on lhs skips the rhs parse, so r stays 0 even when rhs holds a valid number. The comparison then depends on argument order, which breaks the comparator contract and can make the sort throw or give unstable results. I'll give each parse its own try/catch so that a bad or null mark counts as 0 for that side only. I'll also rewrite the doc comment to say this. A test should sort items whose marks are a mix of valid, null and non-numeric values and check that the result does not depend on input order, with a bad mark ranking the same as 0.

SelectPointsTask iterates mData in doInBackground while a response may clear and refill it on the main thread. I prefer a snapshot over locking or cancelling the task. Field initialization copies mData into mSource when the task is constructed, which is probably on the main thread, so the copy itself does not race with the refill. Both loops, the one with no area limit and the filtered one, then read mSource.

The copy is shallow. The task still writes item.distance on the shared JsonPointsOverview objects, but that is harmless for the objects being replaced. The task also still reads mIndexArea and mPointFilterModel live. Its result may reflect the old data until another filter pass runs, so I should check that a fresh response starts a new task. A test should refill mData during doInBackground and check that no ConcurrentModificationException occurs.